Skill fields have misleading names. The MP a skill costs is called `power`, its damage percentage is `cooldown`, its defence-ignore or flat extra value is `cost`, and its cast counter is `bonus`. Anyone reading the battle code, the save code or the tests is led astray. The fields should be named for what they actually mean, with no change in behaviour.

Right now Skill reads its per-level values into `power`, `cooldown` and `cost`. BattleScene subtracts `power` from attrs[5] as the MP check and deduction. It multiplies attrs[10] by `cooldown` / 100 as the damage percentage. It reduces monster stats[4] by `cost` percent, and the heal test adds `cost` as a flat amount. `bonus` is incremented on each cast, and Errand compares it against level*level*6+6 to upgrade the skill. So I'm renaming these to `mpCost`, `powerPercent`, `extraValue` and `useCount`. I'm keeping the existing types and read order so loading and saving stay identical.

Every reference has to move together: BattleScene, Errand, all three SaveData buff save/load spots, and ScriptedBattleTest. In this random battle test, the MP assertions become `all.mpCost`. The heal expectation is `powerPercent * luck / 100 + extraValue`. The test should keep pinning the same numbers: MP drops by exactly the skill's MP cost, heal amount follows that formula, and noMagic triggers when MP is below `mpCost`.